In the password recovery screen's second fragment, the private thread class started after the recovery task (taskId 3) completes has the generic name MyThread. That name says nothing about its job. It should be renamed so readers can tell its purpose without reading its body.

In doUpdateWindow, case 3 creates a MyThread and starts it before the code checks UIFErrorManager.isSuccess(serviceData) and disables retryButton on success. MyThread is a private inner class extending Thread and overriding run. Its body probably ticks down a wait period before the retry button can be used again, but I should confirm that by reading run before settling on a name. If it really is a countdown, CountdownThread is a better name than something tied to the button, because it describes what the thread does rather than who uses it.

This is a pure rename with no change in behaviour. The class is private to UserPWRecoveryFragment2, so only its declaration and the construction site in case 3 change, along with the local variable, which becomes countdownThread. The thread still starts before the success check, exactly as now. No existing test should change. Compiling is enough to confirm nothing else refers to the old name.